Navigating from a Struts `html:link` `forward` attribute whose value names no existing global forward shows an error that gives only the forward name. Struts apps often have several modules, so the user cannot tell which module was searched. The error should also name the module looked in, even when that is the default module with an empty name, so the user can find the right config.

When navigation cannot resolve a forward name, `ActionForwardAttrEditor` calls `MessageDialog.showError` with the "unknownForwardPath" resource message, passing only `fwdName`. The module the lookup ran against never reaches the message, so the same text appears whatever module is involved. I will pass the referenced module as a second argument, using `StrutsAttrUtil.getReferencedModuleName(elem)`. That is probably the same way the lookup picks its module, so the message should match the module actually searched. The resource string for "unknownForwardPath" still needs a look and needs a second placeholder. Otherwise the module name gets dropped silently.

In `JspTagEditorsTest` I will get the `forward` editor for `html:link` in web/welcome.jsp, set its value to `AttributeValue("nosuch")`, and call `navigateAttr()`. The shown-messages check then widens from the first four entries to the first five. The new fifth entry must read exactly `Error: [label: Unknown global forward "nosuch" in module "".]`. That pins down the wording and shows the default module appearing as empty quotes, not being left out. Putting the call right after the form-bean navigation keeps the order of messages predictable.